The store's two float-based upgrade rows, fire damage and rate of fire, misbehave as the player buys upgrades. The "Increase … to X" label can show raw float noise instead of a clean value when the store screen first opens. The price for the next upgrade can also come out wrong: a step can repeat the previous price, or the price sequence can slip, because the current level is misread. Each purchase should charge the next price in the ladder exactly once and in order. The labels should always show rounded values such as 1.9 or 2.95.

The store keeps the damage factor and the rate of fire as floats in shared preferences. Damage starts at 1.0 and grows in 0.3 steps up to a cap of 2.5. Rate of fire grows in 0.65 steps up to 4.9. To price the next upgrade, the code turns the stored float back into an upgrade index: it computes (current − 1) / step, casts that to int, and passes the index to getNextUpdatePrice. The same expression appears in the initial row setup, in the buy handler's price check, and in the buy handler's refresh of the price text after a purchase.

The cause is that 0.3 and 0.65 have no exact float representation, and repeated additions pile up error. After one damage purchase the stored value may sit a hair under 1.3. Dividing by 0.3f then gives something like 0.9999, and the int cast truncates that to 0. The player is then charged the first price a second time instead of moving to the next. Whether a given step lands just above or just below the exact multiple depends on the accumulated rounding, so the misreading is erratic rather than a constant offset. The same noise shows up in the labels. The initial setup concatenates the raw float straight into "Increase Fire Damage to " and "Increase Rate Of Fires to ", so the player can see trailing digits.

The fix is to round to the nearest integer instead of truncating. Math.round on a float already returns an int, so the cast goes away. The stored value is always meant to be an exact number of steps above 1, so nearest-integer is the right reading. Its error is far below half a step, which means rounding cannot pick a neighbouring index. I considered storing an integer level instead of the float. That would change the preference format other code likely reads, such as the game's damage and fire-rate logic, so it is a bigger change than this bug warrants. For the labels, the buy handler already formats the refreshed text through decimalFormat. The initial setup should use the same formatter, so a freshly opened store and a just-updated one show the same value.

Every place that derives the index needs the same treatment: both rows, in setup and in both spots in the buy handler. If I miss one, the displayed price and the charged price can disagree. I am not changing the cap comparisons against 2.5f and 4.9f, nor the label wording the buy handler uses for the rate row.

For edge cases, the lowest level gives exactly 0, which rounds to 0. The step just under each cap still rounds to the correct final index. I'm assuming decimalFormat yields at most two decimals, which is what 2.95 needs. The cap values and the "Full" state stay as they are.

The test should open the store with plenty of coins and buy damage five times and rate of fire six times, interleaved. After every click it should assert that the coin balance drops by exactly the next price: 500, 2500, 10000, 30000, 60000 and 90000 in order. Partway through, after two purchases of each, it should rebuild the activity from scratch and check the rounded initial labels, "Increase Fire Damage to 1.9" and "Increase Rate Of Fires to 2.95". At the end both rows should read "Full".